The sky image renderer has fallen out of step with the rest of the code after the shared APIs were renamed. It still calls the old names on the orbit and comet painters, on a body's shape, on the home Location and on the rotation model, so it no longer compiles against those classes. The renderer should build again and keep drawing the same things as before: orbits and comets, bodies (skipped when behind the eye), dimmed tropic lines when the eye is inside the body, and the home-site frame on the body that holds the home location.

Right now the renderer uses the old calls. It redraws the lazily created ImageRenderTask and ParallelRaster with render(). It gets the body radius from getMeanRadius(), culls a body when position.getZ() is below -shape.radius, and dims the tropic lines when shape.occludes(eyePoint) is true. It matches the home location with home.bodyId against body.number and builds the horizon frame with rotation.getHorizonFrame(home, scratchRotation). The sibling classes now use refresh(), meanRadius(), equatorialRadius, contains(), refNo and computeMatrixAt(). Other callers such as OrbitalState, FindAction and ViewPanel already call computeMatrixAt on an orbit or rotation, so this file is just one of the places still on the old names.

I'm keeping this to a rename at each call site and not adding wrappers with the old names, because every other caller has already moved over and a second set of names would let the two drift apart. The one place I read more closely is the behind-the-eye check. A cull against a radius has to err toward drawing, and the equatorial radius is probably the largest extent of the shape, so comparing against -shape.equatorialRadius keeps that conservative. I still need to confirm the old radius field meant the same thing, so the cull boundary doesn't move. For contains(), I need to check it means the point lies inside the shape, as occludes did, so the light-gray dimming is unchanged. The refNo check has to keep the same rule: home items appear only when the home location's body matches body.number.

Other files probably still need the same renames, which I'll find from the compile errors. For testing I'd pin down three things. A body whose z lies just past minus the equatorial radius is skipped, and one just inside is drawn. The tropic lines go light gray only when the eye is inside the shape. The home-location frame is drawn only on the body whose number matches the home location's refNo.